The job ad's info section no longer matches the pieces it is built from. Its calls into the title block, the company-name resolver, the location block and the formatted-details model still use the old names, so the section does not build. It should build again. The header should show the ad's formatted date, the UA tag and the resolved company name, and tapping the location should still open the map.

AdInfoSection reads `publishedDate` and `isOnline` from `jobAdFormattedDetails`. It calls `resolveCompanyName` with `postingCompanyName`/`companyName` and hands `LocationSection` an `onMapLocationAction` argument. None of these match the code around it any more. `LocationSection` takes `onLocationViewAction`. `TitleSectionContent` forwards `isOnline` into `AdTagsItem` as `isUaFlagged`, so that flag drives the UA tag. The formatted-details fields I need are probably `adDateString` and `isUaFlag`.

I will keep this to a rename at the call sites and not rename `TitleSectionContent`'s own `isOnline` parameter. `EmployerInfoSection` calls `resolveCompanyName` positionally, posting name first and profile name second. So in this file I will use the named arguments `companyNameFromPosting` and `companyNameFromProfile`, which make the mapping explicit and keep the posting name from being swapped with the profile name. The null cases need no change: missing employer details still give a null verification flag and a false profile flag. The action passed in stays `actions.onMapLocationAction`. A test should check that the header shows the posting company name ahead of the profile name. It should also check that the UA tag follows `isUaFlag` and that tapping the location fires the map action with the ad.